Reading an operation resource from CMS once (a banner that can be switched on, with its image and the scheme a click opens) takes too much work today. Callers need one call per resource code that returns its first item, or a clear "no data" result when CMS has nothing.

Today `CmsConfigLoader` is a `ConfigRegistry` subclass built from a resource code, a `keepUpdated` flag that the constructor ignores, and a type. A caller who only wants the current banner has to build a loader, call `getData()`, null-check the `CMSData`, pull `getBizDataList()`, and then guard against a null or empty list before taking the first entry. Each call site repeats that, and it is easy to miss one of the null cases. I am adding a static `load(resCode)` on the loader so the CMS SDK types stay in this class. The "first item or nothing" rule lives in `CmsConfigResult.firstOf`, which is package-private, so callers only ever see an `OperationConfig` or null from `getData()`.

The loader is built with just the resource code and `OperationConfig.class`. I need to confirm a two-argument constructor exists alongside the three-argument one, or else add it. A null `CMSData`, a null list and an empty list must each give a non-null result whose data is null. Tests should pin those three cases down, and check that a list with several items yields the first one.